DragLayout, the layout with the draggable floating button, calls its libraries through short, unclear aliases such as `i.a.g_2`, `e.k.b.ViewDragHelper` and `Schedulers.a_4`. It also reads ViewDragHelper's internal pointer arrays and touch slop directly. The file is hard to read and review, and it depends on library internals that can break on any dependency update. It should use the standard AndroidX, Gson and RxJava 2 public APIs under their real names. Drag start, saving the button position and restoring it must behave exactly as they do now.

Today this class does three things through unclear names. When a drag is released, it snaps the fab to a side and saves the resulting AppPoint. It builds an `Action` that writes the point as Gson JSON under "customer_point1" in the "UserRepository" MMKV store. That action is wrapped in a completable, moved to a background scheduler, has its errors swallowed, and is fired. `restorePosition` builds an observable from `StartupSource`, subscribes on one scheduler, observes on the main thread, and hands results to `StartupConsumer` and errors to `StartupErrorHandler`. In `ACTION_MOVE`, before the drag is active, it loops over `mInitialMotionX`, `mLastMotionX/Y` and `mTouchSlop` on the helper. For every pointer where `isPointerDown` is true, it compares squared distance against squared slop, and if any pointer passes, it captures `fabView`.

I plan to switch the imports to `androidx.core.view.ViewCompat`, `androidx.customview.widget.ViewDragHelper`, `com.google.gson.Gson`, `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the `io.reactivex` types. Each chained call then gets its readable name. The save becomes `Completable.fromAction(...)` with `subscribeOn(Schedulers.single())`, `onErrorComplete()` and `subscribe()`. The restore becomes `Observable.create(...)` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorHandler)`. The one judgement call is mapping the unclear scheduler fields to real ones. I am fairly confident of that mapping, but it is worth a second look because a wrong choice would quietly move work onto a different thread. The comment saying results and errors arrive on the main thread must stay true.

For the slop check, I could keep the hand-written loop and just rename the fields. I prefer `dragHelper.checkTouchSlop(ViewDragHelper.DIRECTION_ALL)`, because the public method is meant for exactly this. As far as I know, it walks the same down pointers and, for both directions, uses the same squared-distance test against the slop. Behaviour should therefore match, and the class no longer needs the helper's fields to be accessible. The existing `captureChildView(fabView, pointerId)` call stays. Edge cases to keep in mind: no pointer down means no capture, and a move of exactly slop length does not count, since the test is strictly greater.

Other code has to line up. The Action classes used as callbacks (ToastTask, the Hide*Action classes, OpenExportedFileAction) must implement `io.reactivex.functions.Action`. `ProgressDialogHelper` is now called through `INSTANCE`. The export flow and Toasts switch to the same readable Rx calls. `StartupSource`, `StartupConsumer` and `StartupErrorHandler` probably need to implement `ObservableOnSubscribe` and `Consumer` from `io.reactivex`, and I still need to check that. There is also a new `com.elvomex.irm.Action.Action` model class. It does not clash here, because this file imports the Rx `Action` explicitly.

Tests should pin down four things. The fab only starts dragging after a pointer has moved past the slop. A release writes the JSON point to the same MMKV key without crashing when the write fails. `restorePosition` delivers both its result and its error on the main thread. Short moves below slop must leave `dragActive` false.